The score result mapper no longer fits the training result response or the verified result it reads from. The response now carries its counts, rate and weekly study times in a different shape. The elapsed-time record on the verified result is read through an accessor. The mapper also implements the raw Function type, so callers get an untyped Object back. The score screen needs correct, total, rate and the two long values filled from the current response fields, in the order ScoreFeedback expects. The sibling result mappers need the same treatment.

Right now ScoreResultMapper casts its input to TrainingResultResponse and reads correct count, total count, correct rate, points and experience through getResult(). It takes seconds straight from the totalElapsedTimeRecord field on TorneZoVerifiedResult. Then it passes correct count first and total count second into ScoreFeedback. Because it implements raw Function, apply returns Object, and every caller has to cast. The response model has probably moved to an item object with getCorrectCount, getQuestionCount, getRate, getWeeklyStudyElapsedTime and getWeeklyStudyTargetTime. The record is now probably reached through getTotalElapsedTimeRecord(). So the old reads no longer line up.

I'll parameterise the class as Function<Object, ScoreFeedback> so apply returns ScoreFeedback. I'll keep the Object input and the cast so the call sites stay as they are. ResultMapper and the keyphrase and writing mappers get the same shape. LetterResultMapper takes TrainingResultResponse directly. The counts come from getCorrectCount and getQuestionCount. The two longs come from the weekly elapsed and target times, cast as before. In the ScoreFeedback call, total count goes first and correct count second. That matches the sibling mappers, so ScoreFeedback probably takes total before correct; I still need to check its constructor. The experience-then-points order stays. Seconds still come from getSeconds(), so fractions are still truncated.

The ints here are interchangeable with each other to the compiler, as are the longs, so a test has to use distinct values. Correct count should differ from question count, and elapsed time from target time. The test should then assert each ScoreFeedback field, which catches any swap. A duration with a fractional part should confirm the seconds value truncates. The other mappers not yet updated need the same review against the new response shape.